Loading the view-name map in PIIRedactConfig casts the cached persistence to ReadOnlyPersistence before running its select on ViewConfiguration. That cast is redundant noise and ties the code to one interface. The lookup should just use the cached persistence handle as it is, with no change in behaviour.

Right now the method builds a SelectQuery on ViewConfiguration, selecting VIEWNAME_NO and VIEWNAME, and calls get on PersistenceHandler.cachedPersistence after casting it to ReadOnlyPersistence. The rows then feed the nested map. The cast is probably left over from a time when the field had a wider or different type. If the field's declared type already offers get(SelectQuery) returning a DataObject, the cast does nothing except add an import and a possible ClassCastException if the handle's implementation ever changes.

So I'll call get directly on cachedPersistence and drop the ReadOnlyPersistence import, since nothing else in the file seems to use it. I still need to check that the field's declared type has that get signature, or it won't compile. The query, the iteration and the map building stay as they are. A test should check that the returned map still comes out the same for a known set of ViewConfiguration rows.